The abstract base class for chart shape nodes is called ShapeBuilder2. That name tells readers nothing about what the class is. It is really a node in a parent/child tree that carries a text style. Give it a name that says this, and use that name in every place that refers to it, PlotRegion included.

ShapeBuilder2 holds a parent reference and declares getTextStyle. Group and container classes add it as a child, and StyledNode reads the parent to resolve inherited fills. So it is a tree node, not a builder, and the "2" suffix adds no meaning. In PlotRegion the type appears in the layout field, setLayout and getLayout. I'm renaming the class to ShapeTreeNode. I'm not folding it into StyledNode or ContainerElement, because ShapeGroup and ChartSpaceContext extend it directly without styling.

This is a pure rename, so behaviour must not change. PlotRegion keeps the same field and accessors with only the type updated. Every other reference must move too, or the build breaks: AbstractShape, StyledNode, ContainerElement, ShapeGroup, ChartSpaceContext, ChartDrawingParser, GraphicParser, and the casts inside the child iteration loops. There is nothing new to test. The existing tests compiling and passing is the check, including the inherited-fill lookup and the group building order.